The order number list's view model starts a pool of five fetch threads for paging and never stops it. Each view model that is created and then discarded leaves its threads running. The threads should be released once the view model is cleared, so screens that are opened repeatedly do not accumulate idle pools.

Right now `OrderNumberListViewModel` creates its executor inline, passing `Executors.newFixedThreadPool(5)` straight into `setFetchExecutor` on the `LivePagedListBuilder`. Nothing keeps a reference to it, so nothing can shut it down. The pool outlives the view model, and every new instance of the view model adds five more threads. The base class, `DisposableViewModel`, probably clears the `disposable` it owns in `onCleared`, but it knows nothing about this pool.

I'll keep the pool in a field next to `dataSourceFactory` and hand that field to the builder. Then I'll override `onCleared`, call `super.onCleared()` first so the base cleanup still runs, and call `shutdown()` on the pool. I'm choosing `shutdown` over `shutdownNow` so in-flight page loads can finish without being interrupted. A test should check that the executor is terminated, or at least rejects new tasks, after `onCleared`, and that the paged list still loads before then.